When a permission is permanently denied and the user is sent to the app's settings page, the grant re-check fires at once, before the user has even left the screen. It should run only when the user comes back from settings, so granting there actually runs the pending action.

Right now gotoPermissionSettingActivity adds a GenericLifecycleObserver to the activity's Lifecycle. On the first ON_RESUME it removes itself and checks PermissionUtils.hasSelfPermissions. The activity is still resumed when the observer is added, so the lifecycle immediately replays events up to the current state, and that includes an ON_RESUME. The observer therefore treats that replayed event as "back from settings". It removes itself, finds the permission still missing and goes down the not-granted path. When the user really returns, nothing is listening anymore.

I will keep a paused flag in the observer. ON_PAUSE sets it, and only an ON_RESUME with the flag set counts as the return. Checking the lifecycle state when the observer is added would be more fragile than tracking the pause. I also need to update the comment about when the observer removes itself. A test should send the user off to settings, grant the permission, resume the activity, and assert that the action runs exactly once and not before the resume.